On the wifi networks screen, the add button on a household's header checks that household's network count against one shared limit. That limit is whatever the last household processed during the list refresh allowed. When a user belongs to several pet households with different limits, the add screen may be blocked or allowed wrongly. Each household should be checked against its own maximum. Also, when loading the list or removing a network fails, the screen stays silently in place, and a loading state may never clear. Users should see a short error message instead.

Today refreshList walks each household and overwrites maximumNetworkCount with that household's wifiNetworks.maximumNetworkCount. The single field ends up holding only the last household's value. The header's add handler counts the Subject rows in listItems whose householdId matches, then compares that count with maximumNetworkCount. So a household with a larger limit gets the message too early whenever a later household has a smaller limit, and the reverse happens when the later limit is larger. The cause is one scalar that stands for several households.

I'll keep a map keyed by household id and fill it in the same loop that builds the header and subject rows. The add check then reads the limit for subject.householdId. I'm keeping the scalar and falling back to it when the map has no entry. That is a little defensive, but it keeps the old behaviour for any id that somehow misses the map. I'm filling the map inside the existing mapping rather than re-querying. The mapping already has the household object in hand, and the whole list is rebuilt on every refresh. One open point: stale keys for households that disappear are never removed. That is harmless for lookup, but it may be worth clearing the map at the start of refreshList.

The two catch blocks currently just return. In the load coroutine, setLoading(false) is reached only when refreshList succeeds, so a failure leaves loading on. I'll call setLoading(false) in the catch and show a message through Utils.showMessage. The remove path gets its own message. A test should pin down two households with different maxima: each header must allow or refuse adding based on its own limit. A failed load must clear loading and show the message.